The calibration detail screen no longer matches the calibration model it displays. It reads fields the model no longer has, namely completedDate, passFail, performedBy and calibrationMethod, so the screen does not compile against the current data layer. Dates also appear as raw stored values, not in the readable format the other calibration screens use. The back button has no accessible label. The screen should build again, show the completion time, the PASS/FAIL result and the technician from the fields the model now uses, format dates the same way as elsewhere, and announce the back button to screen readers.

The detail screen still targets the old calibration shape. The status card shows cal.completedDate and colours cal.passFail. The info section lists cal.performedBy as the technician and adds a Method row when cal.calibrationMethod is set. The model now carries completedAt, result and a nullable technicianName, so these references are the reason the screen breaks. Dates are interpolated directly into "Scheduled:" and "Completed:" strings. The sibling calibration screens, including the non-conformance list, use a shared formatDate from the calibrations package, so this screen should use it too for consistent output.

I'll rename the reads to completedAt and result and keep the existing logic. The result text still uses statusPass only when it equals exactly "PASS", and any other value gets statusFail, as the existing comment says. Both date lines stay guarded by their null checks and go through formatDate. technicianName is nullable, and DetailRow takes a plain string, so I'll fall back to "—" instead of hiding the row. The Technician line then always shows up, the same way Type and Calibration # do.

There is no longer a calibrationMethod field on the model, so I'll drop the Method row. I could look for a replacement source such as the linked procedure, but that belongs with the procedure view the execute screen already links to, and guessing a mapping here would be wrong. While I'm in the file, I'll give the back icon the contentDescription "Back" to match the other new screens. I'll also mark the composable with @OptIn(ExperimentalMaterial3Api::class), because its top app bar is an experimental Material 3 API and the sibling screens opt in the same way.

Tests should check three things. The result colour is green only for an exact "PASS", and a lowercase or other value falls to fail. A null technicianName shows "—". The completed line appears only when completedAt is present and uses the formatted value. It is also worth checking that formatDate copes with whatever shape scheduledDate and completedAt actually have. That still needs a look in the shared helper.